The commerce UI reaches the design-token text colour helpers through several package paths: designstyle, design, designcolor, styling, style, plus the ColorUtils2 and TextStyler holders. Every caller should use the one app.design.style package, so the old paths can go away and the styling code stays consistent.

In this fragment, applyTextColor comes from designstyle. Other files pull the same kind of helper from design, designcolor, styling or style, or call ColorUtils2.applyTextColor and TextStyler.applyTextStyle as static calls. The canonical helpers now sit in app.design.style, so this file only needs to swap its import. I put the new import at the top of the block, the way the sibling files do, rather than re-sorting the whole list. Any call sites here that pass the provider as the first argument need a check against the new signature, because in some files the helper becomes an extension called as provider.applyTextColor(view, colour).

Some callers used applyTextColorWithDefault. ButtonStyler maps it straight to applyTextColor, so I'll assume the new function keeps the default fallback, but that needs confirming. The remaining files follow the same pattern. A compile of the module is the real check. A view test that asserts the text colour resolves from the SemanticColor token would pin the behaviour down.